Several helper methods in our GenericMethods utility class use confusing or misspelled names. There are parameters like `ele1`, `webele1`, `multiselcetdropdown` and `Screenshotname`, `File` variables called `fs` and `fis` that read like streams, and a soft-assert field named `asert`. Some Javadoc also refers to a misspelled method name and to parameter names that don't match the code. This makes the helpers harder to read and the generated docs misleading. Please give these clear, consistently cased names and make the Javadoc match, with no change to what the methods do.

The class is a grab-bag of Selenium and file helpers, and several names in it mislead. In the properties-writing method and in `writeToExcel`, a `File` is held in a variable called `fs`. In `generateAshot`, the destination `File` is called `fis`. Both names suggest a stream, and `fis` is especially bad because it sits next to a real `FileInputStream fis` elsewhere in the file. The dropdown and double-click helpers take parameters named `ele1`, `webele1` and `multiselcetdropdown`, which are opaque or misspelled. `generateScreenShot` has a parameter `Screenshotname` in upper camel case, while `generateAshot` spells the same idea `screenshotname`. The `SoftAssert` field is `asert`.

The Javadoc has drifted from the code as well. The navigation method's description calls it `navigatToURL()`, which I expect should read `navigateToURL()`. I need to confirm the actual method name before committing to that spelling. The date helper's doc lists `fieldElement`, but the parameter is probably named `field`, so the doc should say that; I'll check the signature too. The dropdown and double-click docs name the old parameters and have to follow whatever I rename.

I'm treating this as a pure rename with no logic touched. I use `file` for the two `File` locals and `destinationFile` for the AShot output. I use `dropdown`, `multiSelectDropdown`, `element` and `screenshotName` for the parameters, and `softAssert` for the field. `screenshotName` keeps the two screenshot methods consistent with each other. I considered also tidying nearby oddities, such as the `Select se` locals, `finaldestination`, `concate`, or the stream handling around `fos`. I'm leaving them alone so the change stays reviewable as naming only. Mixing in structural edits would make a behaviour change easy to miss.

Parameter and local renames can't break callers, because Java call sites don't depend on parameter names. The field is different. `asert` has no access modifier, so it is package-visible, and any class in the same package, or a subclass in that package, may use it by name. Before renaming I need to search the project for `asert` and update every reference. The same search should cover any reflection or string-based lookups of that field, which I doubt exist but should rule out.

Inside each method I also need to make sure the new names don't collide with anything already in scope. The properties method is the one to look at: I need to check that nothing else there is already called `file`. A collision would either fail to compile or, worse, silently shadow a field. In `writeToExcel` the renamed `File` is used only in the `exists()` check, and the `FileOutputStream` is still built from `filepath` directly. That stays as it is.

For verification, the project must compile cleanly after the rename, which is the main proof that no reference to `asert` or any old local was missed. Existing tests that exercise these helpers should pass unchanged. Several behaviours need to stay exactly as they are:
- Writing a property still updates the in-memory value and rewrites the file with its own keys plus the new one.
- `writeToExcel` still creates an empty workbook when the file is missing.
- Both screenshot methods still return a path of the form `./ScreenShots/SS_` + name + timestamp + `.png`.

A quick look at the generated Javadoc should confirm that the documented parameter names now match the signatures.